In the login pane's digit-entry handlers, each branch that updates the ID or password field makes a throwaway local Font variable just to pass it to setFont on the next line. This boilerplate is repeated four times and clutters the code. It should be tidied up so that what the user sees stays exactly the same.

Right now, when a digit is typed, the handler checks `next`. If `next` is false, the digit is appended to `idData`. Otherwise it is appended to `pwdData` and a `*` is added to `pwdNyenyeri`. Either way, a local `Font fff` set to Arial bold 30 is created and handed to `id.setFont` or `pwd.setFont`, and the text is then set with the leading-space padding. The same pattern appears in two handlers, so the `fff` local shows up four times. It is never used after the setFont call on the next line.

I'll inline the `new Font("Arial",Font.BOLD,30)` straight into each setFont call. A shared constant or a one-time setFont at construction would be a bigger cleanup. That could alter when the font is applied, and I'd want to check first whether anything else resets these fonts. Inlining keeps the behaviour identical: same font, same text, same padding, same comment. Nothing else needs to change. A quick check is enough: after typing digits, the ID field shows the digits in Arial bold 30 and the password field shows asterisks.